The team-leader application page has no way to submit the filled form. The submit button is not reachable from code, so it can't follow whether the form is ready. A submitted application also never moves on to paying the deposit.

Right now FragmentTeamApplyLeaderBindingImpl maps eleven binding slots. The toolbar sits at slot 9, teamAgreementTitle at 10, and the other views take the lower indices. The submit button has no id in sViewsWithIds, so the binding exposes no field for it. The fragment therefore can't attach a click listener or toggle the button's enabled state.

I'll register R.id.submitButton at index 11 and raise the mapBindings count from 11 to 12. Then I'll pass bindings[11], cast to android.widget.Button, as the new last argument to the base constructor. The abstract FragmentTeamApplyLeaderBinding also needs a submitButton field and a matching constructor parameter in that trailing position, so the argument order lines up. The layout probably needs the android:id as well.

With the field in place, the fragment can set its click listener. It can also collect submitState: enable the button only while the state is an InputtingState with submitEnabled, and navigate to the deposit page on SuccessState. A test should check that the button stays disabled until the form is valid, and that submitting lands on the deposit screen.